The wizard test and the in-app mode test each build the same fake "input method settings" screen by hand before they tap through to enable the keyboard. Keeping two copies of that setup invites drift. Both tests should get it from one shared place in the test helpers, and behave exactly as they do today.

In WizardTest, the test keyboardNotEnabled_activateShowsWarningWhoseOkOpensInputMethodSettings constructs a ResolveInfo with an ActivityInfo named "InputMethodSettings" in package "com.android.settings", plus an ApplicationInfo. It registers this on the shadow package manager for Settings.ACTION_INPUT_METHOD_SETTINGS so that the OK button can resolve the settings intent. InAppModeActivityTest repeats the same block. The existing Keyboard helper in the testing package already holds keyboard-related setup such as setDefault, so the settings screen belongs there as a static method that takes a Context. Each test then makes one call.

After the move, the wizard test no longer needs the ActivityInfo, ApplicationInfo or ResolveInfo imports. Intent probably stays, because later assertions likely check the started intent; that still needs a look. The helper must register exactly the same name and packages so that the existing assertions on the opened settings activity keep passing unchanged. No new test is needed, and the current ones should stay green.